The edit-counter panel's code is hard to read because its fields and locals have meaningless names. The three labels are jLabel1, jLabel2 and jLabel3, so you have to trace each one to its setLabelFor call to tell which field it labels. The parsed numbers in the update handler are vall and incrl. The wanted outcome is that each label and each parsed value is named for what it is: name, value and increment. Behaviour, layout, mnemonics and validation messages must stay exactly as they are. Similar naming cleanups are wanted in the other dialogs and panels too.

The panel has three text fields: nameTF, valueTF and incrementTF. Each has a label in front of it. initComponents builds those labels as jLabel1, jLabel2 and jLabel3. Each label gets a displayed mnemonic and a mnemonic index taken from the marked form of a label string, the shared labelFont, a setLabelFor pointing at its field, and text from the plain label string plus a colon. Each is then added with its own GridBagConstraints. The label for the increment field sits on the last row, with weighty 1.0 and a NORTHWEST anchor so the rows stay packed at the top. The update handler parses the val and incr strings with Double.valueOf into locals named vall and incrl. It shows a single "val.incr.num" error if either parse fails. It refuses a zero increment and moves focus to incrementTF. It then builds a new Counter from the name and the two numbers.

Nothing here is broken. The trouble is that these names say nothing. jLabel1 through jLabel3 are numbered in creation order, so you only learn that jLabel2 belongs to valueTF by reading its setLabelFor line. vall and incrl look like typos of the string variables they are parsed from, which makes it easy to pass the wrong one.

My plan is a pure rename. The labels become nameLabel, valueLabel and incrementLabel, matching the label-string keys and the text fields they describe. The locals become value and increment. I considered folding the three repetitive label blocks into a helper that takes a key and a field. The pattern is clearly there, but that would change structure along with names and make the change harder to review. It is better done as a separate step, if at all. I also keep the fully qualified javax.swing and java.awt references rather than tidying imports. That way every line that changes differs only in an identifier.

I need to check for shadowing and collisions before I choose value and increment as local names. The handler already has val and incr as string locals, and counter is a field, so value and increment probably do not clash with anything else in scope. Still, I should confirm the class has no field or other local with those names. The label fields are private, so no other class can refer to them. Even so, I should search the project for any reflection or form-designer file that names jLabel1 to jLabel3 for this panel. The comparison stays exactly increment==0.0, and the Counter constructor gets its arguments in the same order: name, value, increment. Every mnemonic call keeps the same label key, "name", "value" or "increment", on the matching label.

The same cleanup applies to the other dialogs and panels. URLDialog's six numbered labels become urlLabel, useProxyLabel, httpProxyLabel, httpPortLabel, ftpProxyLabel and ftpPortLabel. JCAPreviewPanel's labels become versionLabel, encryptedLabel, createdLabel and modifiedLabel. In CounterFieldDef, the countName field becomes counterName, and the setCounter parameter and its javadoc are updated to match. There the constructor parameter already has that name, so the assignment needs this.counterName. All of these are local to each class, so nothing outside them should need changes.

Because behaviour must not change, the tests should cover what a rename could silently break. Each label's labelFor should still point at the matching text field, and its text should still be the label string plus a colon. Updating with a non-numeric value or increment should still produce the single val.incr.num error. A zero increment should still be refused, while a negative one is accepted. A successful update should store a Counter whose value and increment match the parsed inputs and are not swapped.